The server-list fetch task still uses the callback and dialog method names that the rest of the client is moving away from. Once that wider renaming lands, this file would no longer compile. It should call the names that everything else now uses, without changing how it behaves.

Right now the fetch task parses the server list and saves the servers. It then passes Network.serverList to the success callback through onComplete. When it fails, it shows the "updateServerError" text with Dialogs.showAlert and calls the error callback's onComplete with null. Across the codebase, the callback method is becoming onEvent and the plain message dialog is becoming showMessage. This matches other renames in the same sweep, such as showLoading becoming showWaiting and Network's handle becoming connection. So this class has to follow.

I will only swap in the new names and leave the control flow alone. Both callbacks keep their null checks, the early return after success stays, and the caught IOException still falls through to the error path. It still needs a look whether every Callback implementer has been moved to onEvent, and whether showMessage behaves the same as showAlert did. A simple test should check that success passes the server list and failure passes null to the error callback.